The MCP server classes (config, manager, state) now live in a package named for the server itself rather than a generic "runtime" package. The settings panel still points at the old location. It needs to follow so the UI keeps building and its documentation links stay accurate.

This panel shows the MCP server's status, URL and start/stop/restart controls, plus the autoStart and port options mirrored from AppSettings. It imports McpServerConfig, McpServerManager and McpServerState from t3.mcp.runtime. Its class Javadoc also has a {@link} to t3.mcp.runtime.McpServerManager, which it names as the source of truth for runtime state. With the classes now in t3.mcp.server, both the imports and the fully qualified Javadoc link go stale. The imports stop compiling, and the link breaks doc generation or leaves it pointing nowhere.

The fix is to repoint the three imports and the Javadoc reference to t3.mcp.server. The panel's behaviour stays the same. I am not adding compatibility shims in the old package, since a clean move avoids two names for one type. Other callers of these classes probably need the same update, and I still need to search the project for leftover t3.mcp.runtime references. A full build is the real test here, ideally with Javadoc link checking.